Files run through the XOR routines in Encryptors come out one byte longer than the input, and an empty file produces a one-byte output. An encrypt-then-decrypt round trip should give back exactly the original bytes, with the same length.

Both XOR loops in Encryptors, the one writing to `output` and the one writing to `to`, are do-while loops. They read a byte, write `read ^ intKey[i % intKey.length]`, and only then check whether `read` was -1. At end of stream, the -1 is XORed with a key entry and written anyway. `write(int)` keeps the low eight bits, so one junk byte ends up at the end of every output. For an empty input file, the output is that single junk byte. Decrypting the result adds another junk byte, so a round trip never matches.

The fix is to test the value before using it: a plain while loop that reads, compares with -1, and only then XORs and writes. I apply the same change to both loops. A test should check that an encrypt-then-decrypt round trip reproduces the input byte for byte, including for an empty file and for inputs longer than the key. Other similar loops in the project probably deserve a look too.